The transport tests cover firmware download only for the older path, not for `KDC_FIRMWARE_V2`. I want a test showing that a version-2 image goes through the other download agent with framed commands and the reader's packet size, reports its progress steps, and writes the whole padded body.

Right now the firmware test sends one image with `INTERFACE_FIRMWARE`. It checks the step sequence "prepare", "start", "1/3", "2/3", "3/3", "finish", and that the bootloader's pages, joined together, equal the body padded to 384 bytes. Then it sends a damaged image. That must fail with "error 62978" and leave the three pages from the first run as they were. Nothing calls `DownloadFirmware` with `KDC_FIRMWARE_V2`, so a regression in that path would go unnoticed.

I'll put a version-2 run between the two existing cases. It clears `steps` and `bootloader.pages`, downloads the same image, and expects "prepare", "start", "1/1", "finish". The joined pages must equal the body padded to 512 bytes, which follows from the reader's 256-byte packet size. Because pages are cleared before this run, the damaged-image check now starts from what the version-2 run left. Its page count therefore drops from 3 to 2. It still proves that a bad checksum writes nothing before the error is reported.